In the history list, when the first page comes back with exactly a full page of rows, no "load more" is offered, so later records can't be reached. Also, each fresh first-page result piles up another scroll listener, so one scroll stop fires several next-page requests. The list should page cleanly.

Right now is20ToLoadMore is true only when list.size() is strictly greater than Integer.parseInt(count). A full page of 20 rows gives false, so the adapter is told there is nothing more. A full page is the very signal that more may follow, so the test should be greater-or-equal. Separately, every time a first-page result arrives I call rv_history.addOnScrollListener with a new anonymous listener without removing the old ones. Each stopped scroll then bumps times and requests the next page once per listener.

I'll switch the comparison to >= and call clearOnScrollListeners just before adding the listener, so only the newest one stays. Tracking and removing one saved listener would also work, but clearing is simpler as long as nothing else on rv_history adds its own listener, which I should check. The listener still fires on any scroll stop, whatever the position, and I'm leaving that alone. Tests should cover two cases: exactly 20 rows offers load-more, and reopening history still gives one request per scroll stop.